Long pictures in the picture node list are sized and scaled incorrectly. The view is narrower than the screen by a side margin, but its height and starting scale are worked out from the full screen width. The image ends up taller than it should be and zoomed slightly past the view's edges. On top of that, the whole file is decoded into a bitmap just to learn its size, which wastes memory on very tall images. A file that cannot be decoded also ends in a crash. Long pictures should fit the view's actual width with the right aspect ratio, without those costs.

Right now `loadLongPicture` calls `BitmapFactory.decodeFile` to get a full `Bitmap`, but it only reads the width and height and then lets the bitmap go. For long pictures that can be a large allocation for nothing. If the file can't be decoded, `decodeFile` returns null and `bitmap.getWidth()` throws. The layout width is set to `CommonUtils.getScreenWidth() - CommonUtils.dp2px(30.0F)`. But the height uses `getScreenWidth() * rate`, and the `ImageViewState` scale uses `getScreenWidth() / width`. Both rest on a width the view doesn't have, so the picture is stretched taller and over-scaled.

I'll read only the bounds by setting `inJustDecodeBounds` on a `BitmapFactory.Options` and taking `outWidth`/`outHeight`. That decodes no pixels. If either value is not positive, the file is unreadable and I return early, leaving the view alone rather than dividing by zero or crashing. I'll then take the height and scale from `ivParams.width`, the value just assigned, so all three agree. I'll also update the comment's worked example to use view width. The `Bitmap` import becomes unused and goes. Zoom and pan stay disabled, and the anchor stays at (0, 0).

A test should check that for a known image size, the height equals the view width times height/width, and the scale equals view width divided by image width. It should also check that a corrupt or empty file leaves the layout params unchanged and does not throw. Other callers that might rely on the old screen-width sizing probably still need a look.